The associate list adapter, like the other schedule list adapters, looks up its row views through IDs from a separate `app.ui.ids.ViewIds` holder rather than the generated resource IDs. The row layout views (name, check mark, portrait-only label) should be found through the standard `R.id` references. That way the lookups follow the layout resources themselves, and the adapters no longer depend on that extra ID module.

Right now `bind` in `AssociateListAdapter` calls `findViewById` with `ViewIds.tv_associate_name`, `ViewIds.checkMark` and `ViewIds.tv_associate`. It sets the name text from `user.dispName` and hides the check mark. It shows `tv_associate` only when `DateTimeUtils.isPortrait(context)` is true and hides it otherwise. I want the same lookups to go through `R.id` with the same names, and the `ViewIds` import dropped. I'm not wrapping or remapping the holder, because the layout already defines these IDs and a parallel constant set can drift from them. The logic stays untouched, including the per-bind orientation check and the catch that logs through `AppLog`.

The same swap applies in `NonHomeUnitAdapter`, `SwapListAdapter` and `TaskListAdapter`. I still need to check that `R` resolves in this package without an explicit import, and that every ID exists in the inflated row layout. A missing ID would make `findViewById` return null, and that failure would be swallowed by the catch. A test should bind a row in portrait and in landscape and assert the name text, the check mark being gone, and `tv_associate` visibility.